Drawing a watermark with an empty text string hangs. The loop that lays out the text never ends. Separately, the canvas rotation applied for the watermark is never undone, so anything drawn on the same canvas afterwards comes out rotated. Empty text should draw nothing and return, and the canvas should be left as it was found.

In the current drawing code, `ww` is the result of `paint.measureText(text)`. The inner loop steps horizontally by that text width, so an empty string measures 0 and the loop never advances. I will return early when `ww <= 0`. That check also catches any negative value and costs nothing. I am guarding on the measured width rather than on `text.isEmpty()` because the step size is what actually matters. A non-empty string can in principle still measure zero, for example text that has no visible glyphs. Callers probably pass user-supplied text, so this case is realistic.

The second problem is ordering. `canvas.save()` is called after `canvas.rotate(angle)` and the drawing, and then `restore()` is called straight away. That pair does nothing, and the rotation stays on the canvas. I will move `save()` so it runs before `rotate`, which lets `restore()` undo the rotation. The early return comes before `save`, so the save/restore calls stay balanced on that path.

Tests should cover two things. Empty text should return promptly. After a normal draw, the canvas matrix should equal what it was beforehand.